Several activities each carry their own copy of the same background exchange: send a Talrivel request off the UI thread, then parse the answer back into the activity on the UI thread. That duplication invites drift between copies. Every screen should share one common path, with behaviour unchanged.

In cargaDetallesReserva, ReservaBriefingActivity builds the BOOKING_BRIEFING request. It starts a Thread that calls Navegador.INSTANCE.Comunica with the application context, then uses runOnUiThread to hand the answer to TalrivelXml.ParseResponse. MiCuentaActivity, TitularReservaActivity, DetailActivity and ReservaActivity each repeat this block nearly word for word. Some of them pass Utils.context instead of getApplicationContext(). I'll put one static helper in Utils that takes the activity and the xml. It runs Comunica with activity.getApplicationContext() and parses on the activity's UI thread.

For ReservaBriefingActivity the call reduces to one line, and xml no longer has to be final. Integer.valueOf(User.INSTANCE.getId()) still runs on the calling thread, so the comment about it stays true. Callers that used Utils.context now use the activity's application context, which is probably equivalent, but that still needs a look. TitularReservaActivity loses its response println. A test should check that ParseResponse still gets the response on the main thread for the same activity.